The editor list adapter refers to its image loader, its lazy holder, its callback type, its list lookup, its range check and its local broadcast through short, unclear type and method names such as `s_2`, `i_2`, `hf.a_2`, `xe.l_2.C`, `nf.e_2` and `l0.a_2`. Nobody can tell what these do without digging, and the code does not line up with the library APIs the rest of the app is being moved to. The adapter should use the real, readable Picasso, Kotlin standard library and AndroidX LocalBroadcastManager APIs. Binding, play-state highlighting and the action-mode broadcast must behave exactly as they do now.

Today `EditorRecyclerAdapter` keeps `picassoLazy` typed as `i_2`. It builds it with `j_2.a` from an anonymous `hf.a_2<s_2>` whose `c()` returns `ImageLoader.get(context)`, and `getPicasso` casts the lazy value to `s_2`. `onBindViewHolder` fetches the playable with `xe.l_2.C(playables, _position)` and only binds when that is non-null. The play-state update builds an `nf.e_2(first, last)` stored as `nf.c_2` and compares `playingPosition` against its `d()` and `e()`. When action mode opens, the adapter sends the intent through `l0.a_2.b(context).d(intent)`. All of it works, but every one of these names is opaque. The neighbouring fragment, view model and likes adapter are being moved onto the same readable types, so this file should follow.

I want to swap each opaque reference for its public equivalent without changing behaviour. The holder becomes `kotlin.Lazy`, and the factory becomes a `Function0<Picasso>` with `invoke()`. The lookup becomes `CollectionsKt.getOrNull`, which keeps the null-on-out-of-range meaning that the null check depends on. The range becomes an `IntRange`, still declared as its `IntProgression` supertype just as it was declared as the broader type before. It is read through `getFirst()`/`getLast()`, both inclusive, so the `<=` comparisons keep their meaning. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The action string "EditorPlayerConstants-actionModeOpened" stays exactly as it is, because receivers match on it.

I am deliberately leaving `j_2.a` in place as the lazy builder rather than switching to a different lazy factory. The other files keep it too, and changing how the lazy is built is outside this cleanup. That means `j_2.a` has to accept a `Function0` and return a `kotlin.Lazy`, which still needs a look. The layout-manager calls `h2()`, `j2()` and `N()` are also unclear names, but they belong to a separate type, so I am leaving them for now. The Picasso and Lazy imports replace the old ones, and `getPicasso` now returns and casts to `Picasso`. Call sites that pass that instance on should be checked to make sure they expect that type.

A test should pin down three things. Binding a position past the end of `playables` must leave the view unbound. A `playingPosition` equal to the first or the last visible index must still reach `setItemAsNotPlaying` on that view. Opening action mode must deliver a local broadcast with the exact action string. It would also help to check that the Picasso lazy calls `ImageLoader.get` only once.